The shared network API class carries an old, product-specific name, and every screen that talks to the backend refers to it by that name. It should have a neutral name, and all call sites should follow. The user profile screen must keep uploading a new avatar exactly as it does now. Its separate photo-click, upload-response and logout-handling classes also need to read the screen's avatar, image loader, dialog, photo file and popup, which are currently private to the screen. Finally, the profile and popup code should build cleanly against the current SDK.

Right now the screen imports OkdiApi, and uploadHead sends the avatar through OkdiApi.uploadMemberPic with a new UploadHeadResponseHandler. The API class is being renamed to HttpApi across the app, so this import and call must switch to the new name. The method name and arguments stay the same here. Other screens such as MyBalanceActivity, TradeDetailActivity and OrderConfirmActivity need the same switch. The order screen's create call also takes a new method name, and I'll check that in its own file.

The photo-click, exit and upload-handler classes live in the unnamed package, not next to the activity, so package-private fields would not reach them. Making headBitmap, headImage, imageLoader, logoutDialog, photoFile and photoPopup public would let any code reassign them. Instead I'll add public static getters that take the activity instance, the same pattern MyBalanceActivity and OrderConfirmActivity use. No setters are needed unless a listener turns out to reassign a field, which I still need to check. photoPopup is only created when rl_personal_icon is tapped, and photoFile is probably unset until a photo is taken, so these getters can return null and callers must handle that.

findViewById appears to be generic in the SDK we build against. PopupWindow.showAtLocation has more than one four-argument overload, so the call is probably ambiguous without a type. Casting the result to View picks the anchor overload, and the same cast goes into the other screens. A test should confirm the popup still opens anchored at the bottom centre and that an avatar upload still calls uploadMemberPic with the member id and stream.